The filter chips on the channel guide still treat the selected filter as a ChannelType, while the rest of the screen now works with CatalogType for catalogue filtering. Chip selection should carry the catalogue type end to end. Without that, the chips and their callbacks disagree on types.

FilterChipsRestart holds the arguments needed to recompose the filter chip row: the list of channel types, the selected type, whether "all" is selected, the callbacks and the changed mask. Its selectedType field and constructor parameter are declared as ChannelType. TypeSelectAction, which fires onTypeSelected for a single chip, is also moving its type field to CatalogType. If the restart holder keeps ChannelType, the chip row would recompose with a value of a different type than the one each chip hands to the callback. The simplest route is to retype the field and constructor parameter to CatalogType and keep everything else as it is.

Other things need checking too. Whatever constructs FilterChipsRestart probably passes a selection that now has to be a CatalogType. The channelTypes list is a raw List, so its element type is not checked here, and I should confirm that it holds CatalogType values. A test should check that choosing a chip passes the same CatalogType that the row later shows as selected after recomposition.